Every screen composable spells out the same boilerplate by hand. Each one fetches its view model through the long b3.h_2.W(...) call, and each one repeats the composer.G() / S.l_2.a / composer.a0 sequence to remember its action handler or popup flag. This duplication makes the screens hard to read and easy to get subtly wrong. The widget details screen should obtain its view model and remembered action handler the same concise, shared way as the other screens, with no change in behavior.

Today WidgetDetails builds its WidgetSettingsViewModel by calling b3.h_2.W with the class token, the store owner from M1.b_2.a(composer), the factory, and L1.a_2.m. It then remembers an ActionHandlerLambda(13, viewModel) by hand. It reads the composer slot, checks it against the empty sentinel S.l_2.a, and on the first composition creates the value and stores it with a0. The same pattern appears in the home list screen, the counter widget settings screen, the widget list screen and DropdownSelector. The app root does the same to remember its NavHostController. I want one small helper holding these idioms. It would have remember(composer, create) for the slot dance, flag(composer) for remembered mutableStateOf(false), and viewModel(type, factory, composer) wrapping the b3.h_2.W call.

A Function0 passed to remember keeps creation lazy. That matters because the lambda captures viewModel, and it must only run when the slot is empty, exactly as the inline code did. The call order on the composer has to stay identical: viewModel lookup, state collection, the effect keyed on widgetId, then the remembered handler. Otherwise slot positions shift. The effect and the WidgetSettingsScreen call stay as they are. A test should confirm that the handler instance is the same across recompositions and that the view model still comes from the given factory.